The property manager's methods for saving and restoring axis-scale state are being renamed, and AxisValue's helpers are being renamed too. The axis scale classes still call the old names, `updateState` and `applyPropertyLevel`, so they will not compile. They need to use the new names and behave the same as before.

Right now `LinearizableAxisScale.saveState` calls `propertyManager.updateState(state.state, state.level, state.index)`. `restoreState` calls `propertyManager.applyPropertyLevel(others, propertyIndex, intendedOpacity)` and then passes `propertyIndex + 1` and an opacity of 0 to the base class. The manager's API is moving to `visit` and `insert`, with the same argument lists. So the fix is to swap the names at each call site and leave everything else alone. I could add shims under the old names, but that keeps two vocabularies around, so I would rather just point callers at the new ones.

`LinearAxisScale` has the same two call sites and needs the same edit. It also uses `AxisValue.notEquals` and `AxisValue.fromDouble`, which become `notEqual` and `of`. Any other subclasses or callers of the property manager probably need a grep too. Beyond a clean build, a test should check that saving and then restoring a scale's state round-trips. That covers the base-class level with its incremented property index and opacity 0.